The marketing notification details screen still uses the old error-handling helpers: a generic message dialog for protocol, server and no-connection errors, and the old error-type enum for the full server error screen. Other screens are moving to the shared error dialog and error-screen type. This screen should do the same, so that error presentation stays consistent across the app.

In MarketingNotificationDetailsFragment the error handler walks through error.errors and branches on each one. A ProtocolError shows a dialog with its message, or R.string.error_message when there is none. A server error either opens the full error screen through NavigationHelper.openErrorScreen with ErrorType.SERVER_ERROR, when isShowErrorScreen is set, or shows a dialog with R.string.error_500 as the fallback. ErrorIo shows the no-internet string. Every dialog finishes the activity when it is dismissed. The dialogs all go through showMessageDialog, which is the general-purpose helper rather than the error-specific one. The screen type is the older ErrorType.

The project is switching to renamed shared helpers, as other fragments are doing (for example clickSafe and setVisible in the transaction history screen). I swap showMessageDialog for showErrorDialog and ErrorType for ErrorScreenType. I keep the messages, the fallback strings and the finish-on-dismiss lambdas exactly as they are, so only the presentation call changes. I still need to check that showErrorDialog takes the same message-plus-callback signature, and that ErrorScreenType has a SERVER_ERROR value with the same meaning. A test should pin down that each error kind still shows its expected text and still finishes the activity.